The per-player message carried in repeated field 5 of `GameState` is named `PayloadMessage4`, which says nothing about what it holds. Code such as `GameTable.parsePlayers` is hard to follow as a result. The type should have a name that reflects that it describes a player's state in the game, with no change in behaviour.

`GameState` keeps a repeated field 5 of `PayloadMessage4` entries. When parsing, each tag-42 entry becomes a fresh instance with `submessage`, `count` and `payload` reset, and the entry is appended to `items`. `parsePlayers` in `GameTable` takes a `List<PayloadMessage4>` and turns it into `CardGroup[]`. So this message is clearly per-player state, but the name hides that. I'll rename the class to `GamePlayerState`, which means moving it to a file of that name. A rename keeps the wire format identical, because the field numbers and serialization in `writeTo`, `getSerializedSize` and the merge loop stay the same. Wrapping the type or aliasing it would add a layer for no gain.

Every reference has to follow the rename. That covers the import and the `parsePlayers` signature here, the casts and the construction in `GameState`, and probably other callers that still need a look. The local variable `payloadMessage4` can stay as it is, since it doesn't affect behaviour. A test should round-trip a `GameState` with several player entries and check that the serialized bytes and the parsed `CardGroup[]` are unchanged.